The callbacks on the video list hub have names that do not match what they do. onPlayStarted really means an overlay could not be shown and permission is needed. onRefresh asks for the microphone. onEmpty opens the YouTube terms. Anyone reading BaseActivity, MusicPlayerActivity or VideoPlayerService gets misled by these names, and it is easy to wire the wrong reaction to an event. The callbacks and their dispatch methods should be named for their actual purpose, with no change in behaviour.

VideoListHub has a listener interface with five callbacks and a matching dispatch method for each. Each dispatch method loops over a copy of the listener list, so a listener can remove itself during a callback. The names describe nothing that happens. BaseActivity's onVideosLoaded shows VideoPlayListDialog. onEmpty opens the YouTube terms page. onVideoSelected shows the popup for adding a video to a muster. onRefresh requests RECORD_AUDIO when it is not granted. onPlayStarted builds a PermissionDialog. Many catch blocks for BadTokenException and SecurityException call onPlayStarted, which reads as if playback began when an overlay was actually refused.

I am renaming all five pairs: onShowVideoPlaylist, onShowYoutubeTerms, onAddVideoToMuster, onOverlayPermissionNeeded and onRecordAudioPermissionNeeded, plus their dispatch counterparts. Signatures, the copy-before-iterate loop and the bodies stay exactly as they are. I could add new methods and deprecate the old ones, but the hub is internal. Keeping both sets would leave the misleading names in place, so a straight rename is cleaner.

Every implementer and caller has to move at the same time, or the build breaks. That covers BaseActivity's overrides, VideoPlayerService's dispatch calls, MusicPlayerActivity's direct fallback calls, and the comments that mention the old names. Other listeners or callers probably exist elsewhere and still need a search. Since this is a pure rename, a test should check that each dispatch method reaches exactly its matching callback with the same argument, on every registered listener.